The listener that the saved-cards selection screen attaches to its close button and to the "no item" tap is named SavedCardClickListener. That name suggests it handles picking a saved card, but it only cancels and closes the screen. It should be renamed so readers aren't misled about what it does.

In onCreate, the activity builds one listener and sets it on the tivFechar view and on cardList through setOnNoItemClickListener. The listener's class comment says every click cancels the selection, the same as back, and the clicked view is ignored. The name SavedCardClickListener implies card-level handling, which it never does. This is a naming problem, not a behaviour problem. I'll rename the class to SavedCardsCloseClickListener and leave its constructor and body alone. Another option would be to inline an anonymous listener in the activity, but that would duplicate or move logic for no benefit.

Other than this activity's import and construction, anything else that refers to the old name needs updating too. A project-wide search should find those, probably including layouts or other activities that reuse it. There is no new behaviour to test. A compile plus an existing check that tapping close or the empty area cancels the screen is enough.